The car-service row in the navigation drawer does nothing when tapped, so drivers cannot get to their car list or to the service records for each car. Tapping that row should open the driver's list of cars.

The drawer's click handler switches on the row position. Position 4 opens the system location settings, 6 opens AboutUs, and 5 has no case, so a tap on it falls through silently. The CarsList activity now exists in the Karin package. It loads the driver's cars on resume, and each row leads on to a car's services. The drawer only needs to launch it, so I'm adding a case 5 with a break that starts an explicit Intent for CarsList from the held activity reference. I'm also importing the class.

I'm keeping the same explicit-intent pattern that case 6 uses. I'll add the break to stop fall-through into AboutUs. CarsList probably still needs a manifest entry, so that needs a look. A test should check that tapping row 5 starts CarsList and not AboutUs, and that rows 4 and 6 keep their targets.